In ExclusiveServiceActivity, the field that holds the list of exclusive services for a group is named `muctitle`. That name suggests a title string rather than a collection of `MucServiceList` entries, which makes the fetch, toggle and count logic harder to follow. The field should get a name that says it holds the service list, with no change in behaviour.

The activity keeps a `List<MucServiceList>` field, initialised to an empty `ArrayList`, under the name `muctitle`. The success callback of the fetch request replaces it with the parsed response and passes it to `mAdapter.setData`. The toggle callback calls `setGroupTabOn(isShow)` on the entry at `pos`. `getCount` loops over it and counts the entries whose `getGroupTabOn()` equals "1". Nothing here is a title, so the name misleads anyone reading those three places. I'll rename the field to `serviceList` so it matches its element type and what the screen is about. This is a plain rename and not a restructure. For example, I'm not moving the list into the adapter, which would widen the change past its purpose.

The field is private, so every reference lives in this class: the declaration, the fetch callback, the toggle callback and `getCount`. All of them have to change together or the class won't compile. Behaviour stays the same, including the existing reliance on `getGroupTabOn()` being non-null in `getCount`, so a compile is the main check. Opening the screen and toggling an entry would confirm nothing moved.